The dialog classes (LoadingDialog, MessageDialog, ListDialog, AlbumOptionDialog and others) look up their styles, layouts, view ids, animations, colors, dimens and drawables through the R2 class. They should use the project's standard generated R resource class instead, so every dialog follows the normal Android resource convention.

LoadingDialog currently imports cn.gardelin.R2 and uses it everywhere it needs a resource. It passes R2.RStyle.mdialog_loading to the Dialog constructor. It inflates R2.LayoutRes.view_loading, finds the message TextView with R2.IdRes.mTvLoadMessage, and loads R2.Anim.anim_uidialog_close for the close animation. Its sibling dialogs use the same R2 nested-class names. I want all of them on the generated R class, which uses the standard names style, layout, id, anim, color, dimen and drawable. The resource names themselves stay the same, so only the qualifier changes, along with the import of cn.gardelin.R.

This is a mechanical swap, and it has to happen across every file that imports R2, so the build doesn't end up mixing the two classes. I also need to check how R2 is defined. It probably should be removed once nothing references it. There is no behavior to test beyond confirming that each dialog still inflates, finds its views and animates. A smoke test that opens LoadingDialog and checks that messageView is non-null would pin down that the id lookups resolve.